When a manual EAN lookup succeeds, the dialog reports the result together with a code rebuilt from whatever is in the input field at that moment. If the user edits the field while the request is in flight, the reported code no longer matches the one actually looked up. The reported code should be the one that was submitted.

Right now the submit path builds a ScannedCode from inputtedEanCode as EAN_13 and passes it to viewModel.loadProductsWithManualEan. When the SUCCESS resource arrives, the observer builds a second ScannedCode from binding.eanInputEditText.text. That code goes with the result to the listener callback. Nothing stops the user from typing between submit and response, so the callback can receive a code that was never queried. I could make the view model carry the code in the resource, but that touches another class. Since nothing else changes here, I'll keep the last submitted ScannedCode in a private field on the dialog, set it right before calling the view model, and read it in the SUCCESS branch.

Edge case: if a result somehow arrives with nothing submitted, I still fall back to the field text, so behaviour matches today in that case. The field isn't tied to a specific request. So if two submissions overlap, the last one wins. That's probably fine because the same view model delivers the latest load. A test should submit one code, change the field text before success is emitted, and assert that the listener gets the submitted code.